The Realm proxy classes for the sponsor models (Sponsor, SponsorMultiBindingContent, SponsorPlace) use short, meaningless names. Their nested column-info classes are called `a`, and their accessors have names like `a()`, `f()`, `a1()` and `o5()`. Every other proxy follows Realm's usual naming for column info and `realmGet$…`/`realmSet$…` accessors. Because these three differ, the mediator code that copies or updates sponsor objects is hard to read and out of step with the other branches. The sponsor proxies and the mediator code that uses them should follow the same naming as the rest.

In the mediator's copy-or-update dispatch, each model class gets its own branch. The branch fetches the column info for that class from `realm.getSchema().getColumnInfo(...)`, casts it to the proxy's nested column-info type, and hands it to the proxy's static `copyOrUpdate`. For `ShareContext` and `GeoMessage` the cast targets read as `…ColumnInfo`. For the three sponsor classes the cast target is `SponsorRealmProxy.a`, `SponsorMultiBindingContentRealmProxy.a` and `SponsorPlaceRealmProxy.a`. That works, but it tells the reader nothing, and it breaks the pattern every neighbouring branch follows.

The root of this is in the proxies themselves. Each one declares `static final class a extends ColumnInfo` with an `a(OsSchemaInfo)` constructor, and uses `a` in the `copy` override, in the `columnInfo` field and in the cast in the constructor. The overridden accessors have opaque names too. I'm renaming the nested classes to `SponsorColumnInfo`, `SponsorMultiBindingContentColumnInfo` and `SponsorPlaceColumnInfo`, and the accessors to `realmGet$realmId`, `realmSet$realmId`, `realmGet$name`, `realmGet$sponsorKey` and so on. That makes them match the naming the other proxies already use.

I could leave the mediator alone and add a type alias or a wrapper. Java has no aliases, though, and a wrapper would only add indirection. Since the nested class is package-private and static, the mediator's three casts are probably its only outside users, so renaming them in place is the direct fix. The accessor renames are riskier. These methods override methods declared on `Sponsor`, `SponsorMultiBindingContent` and `SponsorPlace`, or on their generated proxy interfaces. Those declarations must be renamed to match, or the `@Override` annotations will fail to compile. Other mediator methods (create, insert, createDetachedCopy, JSON handling) probably also reference `a` or call the old accessor names, and I still need to search for any that remain.

The rename should not change behaviour. The column keys, the `super(9)`, `super(5)` and `super(6)` column counts, and the schema names passed to `getObjectSchemaInfo` all stay as they are. The first check is that the module compiles. After that, a test that copies each sponsor type into a Realm through `copyToRealmOrUpdate` and reads back `realmId` and `name`/`sponsorKey` would confirm that dispatch and the accessors still line up with the right columns.